Each Parse callback wrapper, such as UserFieldCallback, carries an extra done(Object, Throwable) override that bypasses its manager and sends results to an unclear helper (n0.a or o0.a). We want these callbacks to report only through their typed ParseException path. That keeps result handling in one visible place.

Right now UserFieldCallback has two done methods. The ParseException one forwards the manager, the captured key, the result and the exception to HugoUserManager.onSaveAddressResult. The Throwable overload instead calls n0.a(this, obj, th), a helper with an unclear name that never touches the manager. The same pattern sits in the other FunctionCallback classes, which use n0. The GetCallback classes do the same thing through o0. So each class has a second entry point whose behaviour lives outside the class, and a reader can't tell from the callback itself where a result ends up.

I'm removing the Throwable override and the now-unused n0 or o0 import from every wrapper, not rewriting the bridge to call the manager directly. That leaves the typed done(Object, ParseException) as the single route. I still need to check whether the FunctionCallback and GetCallback interfaces, or anything else, still declare or call the Throwable form. If the interfaces still require it as abstract, these classes stop compiling, so that probably has to change alongside. A test should check that a result with an exception reaches onSaveAddressResult with the original key intact.